The free-gift invite screen still reads and writes its phone-number lists through the older DBProvider singleton and its manager wrappers. The rest of the app now reaches storage through the shared database's DAOs. This screen should do the same, so it keeps building and stays consistent with the rest of the app. Excluding already-invited contacts and recording newly sent invites must keep working as before.

Today FreeGiftViewModel calls DBProvider.getInstance() when building its list in doInBackground. It reads already-invited numbers from freeGiftSentSmsManager.phoneNumbers and excluded numbers from contactsThatUserBlockedManager.phoneNumbers. The send task records new invites with freeGiftSentSmsManager.add. Other callers in the project now go through DBProvider.instance.database and use DAO properties such as themeDao, remindMeLaterDao and phoneToThemeDao. So this file has to move to that path too, rather than keeping a thin wrapper alive just for it. Sent numbers will come from freeGiftSentSmsDao, with getSentPhoneNumbers for reading and insertAll for writing.

For the excluded set I plan to use appUsersPhoneNumbersDao.getPhoneNumbers(). That does not obviously match what the name contactsThatBlockedUs implies, so I still need to check which table the old manager read. Otherwise the filter could quietly change meaning. Both calls stay on the background task, so threading does not change. The DTOs are still built as FreeGiftSentSmsDTO(0, it), and the 0 id is probably left for the database to assign. A test should check two things: numbers recorded by the send task are left out of the next freshly built list, and the excluded set filters the same contacts it did before.